The flow adapters in app.flow2 and app.flow3 are written against project-local `flow.*` types and the app-specific `channels.DeepLinkNavigator`, so they cannot work with ordinary kotlinx.coroutines flows and channels. They should accept and produce the standard library types so they interoperate with regular coroutine code.

At present `FlowCollectorAdapter` implements the local `flow.FlowCollector`. It holds a `DeepLinkNavigator` as its target and sends each emitted value there. That ties a generic "send every value to a channel" collector to one app-specific navigator type. The sibling classes have the same problem: `TransformingFlow` takes a `FlowBuilder` upstream. The fix is to move these classes onto `kotlinx.coroutines.flow.FlowCollector`, `Flow` and `SendChannel`. For this adapter I want the narrowest type that still allows sending, which is `SendChannel`. A full `Channel` would expose receiving, which the adapter never does.

Other code has to keep up with this. Callers that pass a `DeepLinkNavigator` or a `FlowBuilder` probably need adjusting. `ProducerCoroutine` must also fully satisfy the real `ProducerScope` and `Channel` contracts so it can be handed in as a `SendChannel`. That means supplying the `channel` property, the select clauses, `isClosedForReceive`, and the hidden `cancel` overloads. A test should check that values collected through the adapter arrive in order on a plain kotlinx `Channel`.